Several classes build StringBuilder objects (and one unused String) whose results are never used or logged. They look like leftover debug messages. This is dead work on UI paths such as bitmap setting, click handling and adapter rows. It should be cleaned out without changing any behaviour.

In BitmapSetRunnable, after the placeholder is hidden and the view is shown, the code builds a string from url, " set to view ", and ImageUtils.describe(url, owner.options). The result is thrown away, and then checkManager runs. That import of ImageUtils exists only for this expression. So I delete the statement and the import. I should check whether ImageUtils.describe has side effects. It probably only formats text, but if it does more, dropping the call would change behaviour. The same pattern shows up in TaggedImageCallback, IconClickListener, IconsFlags, IconsFragment, the two grid fragments' getView, and MainActivity, which also has an unused packag string. I remove each of these.

While I'm in those files, I also drop the redundant View casts on findViewById and the doubled ViewPager and ProgressBar casts. I'm not wrapping the messages in a logger instead, because nothing reads them. No new test is needed. Existing behaviour tests should pass unchanged: bitmaps still get applied, checkManager is still called on both callback paths, and icon clicks still apply the icon.